When an alert is raised in the MIDlet, the user sometimes never sees it: the library form comes back on top and covers it. The alert, with its suffix appended, should reliably show first and then return to the library form.

Right now, when there is an alert, the code appends alertSuffix to its text, using String.valueOf so that null text becomes "null". It then calls Display.setCurrent(alert, libraryForm) directly. Otherwise it calls libraryForm.restoreSelection(). The trouble is that restoreSelection issues its own setCurrent on the form. The display may still have that request queued when my alert request arrives, so the form is shown after the alert and hides it. This happens when the alert path runs while the setCurrent from an earlier restoreSelection is still queued.

I want my setCurrent to land after any pending one, so I post it through Display.callSerially. That runs after queued display events. Inside the Runnable I need a final copy of alert, and I use MainMidlet.this for the display and the form. The else branch stays as it is. A test should make restoreSelection run and then raise an alert, and check that the alert ends up current with the suffix, and that the library form comes back when it is dismissed.